The splash activity carries lint noise. It casts a findViewById result to ImageView even though the generic return type makes that cast redundant. In initHuaweiAnalytics it calls ChannelUtil.isOfficialPluginChannel and discards the result. These should be cleaned up so warnings stop hiding real problems, and startup behaviour should stay as it is.

In onCreate the splash image is fetched with findViewById using an id looked up through getIdentifier, and the result is cast to ImageView. findViewById is generic, so assigning to the ImageView field infers the type and the cast is redundant. Other classes such as RealNameDialog and OrderListAdapter have the same pattern, so I am dropping those casts in the same pass. I am only touching the casts, not moving to view binding, to keep this a mechanical cleanup.

At the top of initHuaweiAnalytics, ChannelUtil.isOfficialPluginChannel(this) is called and its boolean result is never used. The Huawei branch depends only on isHuaweiSDK. Deleting the call is safe only if isOfficialPluginChannel has no side effects, such as caching channel info that later code relies on, and that still needs a look. There is no behaviour to test. Compiling cleanly and a manual splash launch, with and without the yw_splash drawable, are enough.